Several activities have methods named updateCity and updateDistrict that do unrelated things: returning a chosen payment mode, fetching pay modes, adding or editing invoices, querying integrators, loading delivery ways. These misleading names make the code hard to follow. Each should be named for what it actually does.

In PayModeActivity, the setup code ends by calling a private updateDistrict, and that method only forwards to requestPayModes. updateCity has nothing to do with cities. It puts selectedPayMode into a result intent under "payMode", sets result code 801 and returns the choice. The back key calls it, and so does PayModeRefreshListener's onClick. I'll inline the one-line updateDistrict so setup calls requestPayModes directly. I'll rename updateCity to returnSelectedPayMode. The method is package-visible and final, so the listener has to change with it.

The same misleading pair shows up in InvoiceAddActivity, ShippingMethodActivity, IntegrationActivity, PointSelflActivity and NewConfirmOrderActivity. Each gets names that match its behaviour. Callers such as InvoiceTitleSubmitListener and the comments in NewConfirmOrderActivity that mention the old names need updating too. Behaviour should not change. A test should check that pressing back, or clicking the listener's view, still returns result 801 with the selected pay mode and closes the page.